In the agenda list, a recycled row can show the wrong speakers. When a row is reused before its earlier session's speaker lookup finishes, that late result gets written into the row and overwrites the new session's speakers. Each row should show only the speakers of the session it currently displays.

Today getView in AgendaAdapter clears the speakers TextView and then starts a select_speakers AsyncTask on the thread pool. That task captures the view and the agenda. In onPostExecute it writes into that view unconditionally. Rows are recycled, so one TextView can have two lookups in flight, and whichever finishes last wins. If the earlier session's lookup finishes after the newer one, the row shows stale speakers. I'll tag the speakers view with the agenda at bind time and have onPostExecute return early unless the tag is still that same agenda. I compare by identity because each bind sets the exact object. This is lighter than tracking and cancelling tasks, and it matches the tag-and-check guard in BoardMessageAdapter.

A test should queue both lookups by overriding the AsyncTask executor. It binds row 2 and then reuses that row for row 1, and runs the newer lookup first and the older one second. It then checks that the row shows only the keynote's name and its speakers. The older lookup must be dropped, so it neither replaces the text nor adds to it.